The activity holding the list screen is full of lint noise. Views from findViewById are cast explicitly although the generic return type already fits. The clipboard code reaches a static constant through an instance call and spells out fully qualified class names. The database restore turns each document URI into a string and parses it back before opening it. Sibling activities have the same kind of clutter. I want this code rid of these warnings and redundant steps, with no change at all to how the list, clipboard copy or restore behave, so real warnings stand out.

Right now the list activity gets lvDB with an explicit (ListView) cast. The adapter's getView casts every row child: six ImageView casts for the holder buttons, and TextView casts for tvText1 in each of the four theme branches and for tvText2 and tvText3. The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so all of these casts are redundant and lint flags each one. Dropping them keeps the same types and the same runtime lookups. A wrong id or type would still fail at the same point, because the inferred cast still happens when the value is assigned.

In the copy-to-clipboard handler, the service name is read as getApplicationContext().CLIPBOARD_SERVICE. That is a static field reached through an instance expression. It evaluates getApplicationContext() for no purpose and draws a warning. The proper form is Context.CLIPBOARD_SERVICE, which is the same constant. The next line names android.content.ClipData in full twice. I'll use the simple name ClipData, as the search activity already does in its own copy handler. The import list still needs a look: Context and ClipData have to be imported in this file, and I'll add whichever is missing. The cursor repositioning, the getString(3) read, setPrimaryClip and the toast all stay as they are.

The restore code copies three files, the main database, the -shm file and the -wal file, into getDatabasePath locations. For each it builds a Uri with Uri.parse(file.getUri().toString()) and hands that to openInputStream. Assuming these are DocumentFile objects, getUri() already returns a Uri, so the string round trip only allocates a copy that should be equal. I'll pass getUri() straight to the content resolver. I considered one helper for the three near-identical copy blocks. That would be a real refactor with its own risk to stream closing and error handling, so I'm keeping this pass mechanical. Once the three local uri variables go away, the android.net.Uri import may be unused here unless other code in the file needs it. I'll check that and remove it if so, or lint just moves to an unused-import warning.

I also want to keep the rest of the flow unchanged. The theme branches keep only setting the date text colour and size, with other themes leaving the layout colour. The font size from intFontSize still goes to tvText2 and tvText3, and to tvText1 only in the four theme branches. The holder and setTag logic is not touched.

The same cleanup goes into the other activities, so the project stays consistent. LWsort, MainActivity and HelpActivity drop their findViewById casts, including the AdView ones. MainActivity swaps java.util.Calendar for the simple Calendar name it already uses in places, which only works if it imports java.util.Calendar rather than some other Calendar. SearchActivity loses redundant parentheses around the dialog button lookup and the toast string. Each is a rule-of-thumb lint fix with no behaviour change.

There is nothing new to unit test, but I want checks that pin down the behaviour. The list must still render rows with the theme colours and font sizes. Tapping the copy button must put the row's text on the clipboard and show the toast. Restoring from a backup folder must still copy all three files and open the database. A clean build with lint should show these warnings gone and no new unused imports.